In ArticleListActivity.initView, the "title" extra is read into a local named data. The very next line reads a different extra, also called "data", which holds the hash id. This makes the code misleading. The local should be renamed so it reads as the title, with no change in behaviour.

Right now initView reads the "title" extra into a String called data and passes it to tvTitle.setText. Directly after that, mHashId is read from the extra whose key really is "data". The comment there even says the "data" extra holds the hash id. Someone reading quickly could think the title comes from the hash-id extra, or the other way round. The fix is to rename the local to title and use it in the setText call. I could drop the local and put getIntent().getStringExtra("title") straight into setText. But a named variable reads well next to mHashId, and it keeps this in line with the similar local renames going on in ProjAdapter and SettleSalaryActivity.

Nothing else changes. The extra keys, mHashId, the listener, the layout manager and the adapter setup stay the same. A null title from a missing extra still goes to setText as before. No test change is needed beyond checking that the title view still shows the "title" extra.